Reading in the book view model misbehaves in several related ways. Deferred chapter results are keyed on the wrong state, so the delayed handler can do nothing or act on stale data. A chapter's end offset is taken from the wrong text. The directory manager set from outside does not reach everything that reads it. Index-driven chapter opens take a different route from normal loads. Chapter requests and the unlock cache update use the plain book id where the SKU id is expected. Chapters should load, offset and unlock consistently.

Today pendingRunnable reads pendingData when it runs, and its comment says the same. The value the delayed handling should act on is pageLoader, so the runnable and its comment should both refer to pageLoader. The lazy read stays: the lambda still picks up whatever pageLoader holds when it fires, and does nothing if it is null. In the chapter-building block, endOffset comes from content.length, which is probably an outer variable and not this chapter's text. It should use chapter.content.length so the offset matches the chapter being described. setDirManager only assigns bookDirManager, but the class also has a separate dirManager field. Code that reads that field never sees the injected manager, so the setter should fill both.

When a chapter is resolved and its params are prepared, with setChapter and setCallback(true), the code hands off to openChapterIndexParams. That probably re-enters the index-opening logic rather than loading. I want it to call loadChapterInternal, the same path as a regular load, and leave loadChapterFallback for the else branch. I still need to check that loadChapterInternal accepts params in this state and does not loop back into this method.

The chapter service request and the BookDirCache lookup in the unlock path both call getBookId(). The backend and the directory cache are probably keyed by SKU id, so both should call getBookSkuId(). Otherwise an unlocked chapter never gets isUnlock set in the cache. Other getBookId uses should be reviewed for the same mismatch. Tests should check four things: the delayed runnable processes the current pageLoader and is a no-op when it is null; endOffset equals the chapter's own content length; after unlocking, the cached chapter under the SKU key reports isUnlock; and setDirManager makes the manager visible through both fields.